The view-binding code in BankAccountFragment stores the views it looks up in locals with generic names: b, linearLayout, linearLayout1, linearLayout2, findViewById, textView, textView1 and textView2. These names say nothing about which layout ID each one holds. Reading the nested checks, or matching the arguments passed to FragmentBankAccountBinding against the views they stand for, means tracing every lookup back to its R.id by hand, and that invites mistakes when the layout or the binding changes. The locals should be named after the views they hold. Behaviour must not change.

Right now onCreateView-style code in BankAccountFragment looks up each view by ID with c_2.k, casts it, and records the ID in missingId before each lookup. That way the exception names the first view that is absent. Each found view other than imageView, imageView1 and imageView2 is kept in a local and passed in order to the FragmentBankAccountBinding constructor together with the root LinearLayout. The logic is fine. The trouble is the names. linearLayout, linearLayout1 and linearLayout2 hold row1, row2 and row3. textView, textView1 and textView2 hold text1, text2 and text3. The toolbar container sits in a local called findViewById, which reads like a method call, and the button is just b. Matching the constructor's argument list to the layout means counting positions.

The fix is a pure rename. Each local takes the name of its view ID: button, row1, row2, row3, toolbarView, text1, text2 and text3. I prefer the ID-based names over type-based ones such as firstLinearLayout because the IDs are what a reader cross-checks against the XML and the binding class. I leave checkBox and checkBox1 alone in this pass. The same cleanup is going into sibling screens, such as BankSettingWebViewFragment, where findViewById becomes toolbarView, and into other activities with numbered or misleading binding locals, so the naming stays consistent across the project.

Edge cases to watch:
- Argument order. FragmentBankAccountBinding is positional, so the renamed locals must stay in exactly the same slots: root, button, checkBox, checkBox1, row1, row2, row3, toolbarBinding, text1, text2, text3.
- missingId. Every assignment stays before its lookup, so the reported ID on failure is unchanged.
- Unkept views. imageView, imageView1 and imageView2 are still only checked, not kept.
- The root cast. The cast of view to LinearLayout still throws ClassCastException for any other root type.
- Shadowing. In Kotlin, a local named toolbarView or button could shadow a property of the same name, so I should confirm that no member named button, row1 or text1 is read later inside the same scope.

Nothing outside these locals needs to change, because the binding's own property names are untouched. Code that reads binding fields elsewhere in the fragment should be unaffected. Still, a project-wide search for the old local names is worth doing in case any were copied into comments.

A test should pin down that binding a correctly inflated layout gives a FragmentBankAccountBinding whose button, rows and texts are the views with the matching IDs. It should also check that removing any one view from the layout still raises an exception naming that view's ID. That guards against a swapped argument creeping in during the rename.